The hand-written RelatedVitalBinding looks up a view with the id nameView and exposes it under that name. The related-vital layout's view is tv_related_vital, so the lookup does not match that id. The binding should resolve that view and expose it under a matching field name.

RelatedVitalBinding is written by hand, like the other binding classes this build carries. Its single-argument constructor calls rootView.findViewById(R.id.nameView) and stores the result in a public field called nameView. The related-vital layout's view is tv_related_vital, so that lookup probably returns null and callers get nothing to bind to. The second constructor, which takes a variant and a view2 and casts view2, stores it in the same field.

I'll point the lookup at R.id.tv_related_vital and rename the field to tvRelatedVital. That is the camel-cased form a generated binding would use, and it matches how FileBinding and the other hand-written bindings name their fields after ids. I'll keep the field typed as android.view.View because the exact widget class still needs checking in the layout. Callers that read nameView, probably the related-vital adapter, must switch to tvRelatedVital. A test should inflate the layout and assert that tvRelatedVital is non-null.